When the registered-list screen asks whether check-in is allowed, that request overwrites the handle of the registered-list fetch. On destroy, the list fetch can keep running and call back into a dead view. Both requests must be cancelled when the presenter is destroyed.

Right now `RegisteredPresenter` keeps a single `mGetRegsiteredListSubscription` field. `isCheckinAllowed` assigns the result of `mInteractor.isCheckinAllowed(mCheckinApiListener, eventId)` to that same field. So if the list fetch is still running when a check-in query starts, the presenter loses its reference to the fetch. `destroy()` then unsubscribes only whichever subscription was assigned last. The orphaned one can still deliver to `mGetRegisteredApiListener` or `mCheckinApiListener` after the view is gone.

I'll give the check-in call its own Subscription field and have `destroy()` unsubscribe it with the same null and `isUnsubscribed()` guard the list subscription already uses. A CompositeSubscription would also work, but two named fields keep to the pattern already in the class. Repeated check-in calls can still overwrite each other. That is the same behaviour the list field has today, so I leave it. A test should start both requests, call `destroy()`, and assert that both subscriptions end up unsubscribed.